In the search file detail screen, the bottom bar shown while files are selected offers move and copy actions that act differently from the move and copy actions in the default bar. Selection mode should offer the same move and copy actions, so both bars behave consistently.

SearchFileDetailUiUtil builds two BottomBarOption sets through the builder. The default set uses addMoveOption and addCopyOption. The select set uses addMoveToOption and addCopyToOption instead, alongside audio list, safebox and show-directory. That makes move and copy in selection mode go through a different option than in the default bar, which is where the mismatch comes from. The simplest fix is to have the select set call addMoveOption and addCopyOption, the same calls the default set already makes. I keep the other select entries and their order as they are. I also leave the CommonBottomBarInfo arguments unchanged, including the 1010 list id that the comment says must match createListContainer.

Some files that aren't visible here probably also need work. Whatever handles option clicks for this list likely still dispatches on the move-to and copy-to ids, so I still need to check those handlers. A test should check that the select bar in this screen exposes the plain move and copy options and that tapping them triggers the same move and copy flow as the default bar.